The polling wait that runs the main looper until a condition holds is a member of the Gateway test fixture. So the screenshot test, which has no Gateway, repeats the loop by hand without a timeout and can hang forever. Every test should share one wait that times out with a clear message.

Right now `await` is a method on `Gateway`. It checks the condition, fails with "Timed out waiting for …" after 10 seconds, idles the main looper and sleeps 20 ms. Nothing in it touches the Gateway instance, but because it lives on the class, only tests that build a Gateway can use it. `StartApp.start()` builds `MainActivity` directly. It has its own while-loop that sleeps and idles the looper, and that loop has no deadline, so a missing "Messages sent" status hangs the run instead of failing it.

I'm moving `await` out of the class to a top-level function in the same file, with the body unchanged. That means no duplicate helper and no fake Gateway in StartApp. The catch is that every caller has to change. In this test class, the `gateway.await(...)` calls in the heartbeat and backoff tests become plain `await(...)`. The same goes for ReportingTest and ScreenTest. StartApp switches to `await("the status") { ... any { "Messages sent" in it } }`, and its now-unused `Looper` and `shadowOf` imports go away. Behaviour stays the same, so the existing tests passing is the check.